The request helpers in this class, and in the sibling API classes, call library methods under names that are not the public RxJava, OkHttp or org.json API: `.a(...)`, `.k(...)`, `J`/`H` on JSONObject, and `MediaType.g(...)`. This class also uses `RxSchedulers.applySchedulers()`, while its neighbours use `ioToMainTransformer()`. Code written this way is hard to read, and it probably fails to build against the real libraries.

Rewrite every request here to use the standard library calls. The behaviour must stay exactly the same:
- the same endpoints and base URLs
- the same JSON field names and values
- the UTF-8 JSON content type
- network work off the main thread, with results delivered on the main thread

Every method in this class has the same shape. It builds a request through `ServiceFactory.createService(FileSyncApi.class, ...)`, then chains `.a(RxSchedulers.applySchedulers())` and `.k(subscriber)`.

The POST helpers (`bindSns`, the third-party login, `unbindSns`) first fill a JSONObject. String fields go through `J` and numeric fields through `H`. The body is then wrapped with `MediaType.g("application/json; charset=utf-8")`. What these single-letter names resolve to is unclear. From how they are used, they clearly play the roles of:
- applying a scheduler transformer
- subscribing
- putting a key into the JSON object
- parsing a media type

Any real project building against RxJava, OkHttp and org.json will expect the public names. The other API classes are being brought in line the same way, with `compose`, `subscribe`, `put` and `MediaType.parse`, so I follow that pattern here too.

For the scheduler I use `RxSchedulers.ioToMainTransformer()` instead of `applySchedulers()`. `DistributorApi`, `AccountApi`, `LoginApi` and `OrderApi` all use `ioToMainTransformer`, and using one name keeps the threading contract identical across every API: subscribe on IO, observe on main. I should still check whether `applySchedulers` has any other callers before deciding whether it can go away.

On the generic type, `LoginApi` and `OrderApi` pass an explicit `<Response<ResponseBody>>` witness. Here I leave it out. The upstream is presumably typed `Observable<Response<ResponseBody>>`, so `compose` should infer the type, and `DistributorApi` and `AccountApi` already rely on that. If inference does not work, adding the witness is the fallback. Note that `LoginApi` previously used `<ResponseBody>`, which was the wrong type, so the witness form is not automatically correct either.

The JSON puts need care, because `J` versus `H` appears to separate object and int overloads. With `put`, Java picks the overload from the argument's static type. `login_type` stays a number (the literal 2), and `bind_way` and `thirdparty_type` keep whatever type `logType` and `sourceId` already have. One inconsistency stays as it is: `bindSns` sent `sourceId` via `J` while the login method sent it via `H`. That matches the declared types and does not change what goes out on the wire. `put` still declares `JSONException`, so the existing try/catch stays valid. The comment that a failed put is only logged, and the partial body still sent, still holds. The media type string is a constant, so `MediaType.parse` will not return null here.

Nothing else about the requests changes:
- the endpoint paths
- the server constants (`ID_SERVER_URL`, `ID_SERVER1_URL`, `CMS_AGGR_URL`, `B2B_URL`, `USER_AGGR_NATION_URL`)
- the params maps
- the debug logging

The remaining API classes, including the rest of `LoginApi` and `OrderApi`, need the same treatment, or the build will stay broken.

A test should pin down the bodies sent by `bindSns`, the third-party login and `unbindSns`:
- exact keys and values, with `login_type` as the number 2, not a string
- the `userName` argument of `unbindSns` landing under `user_id`
- `Content-Type` as `application/json; charset=utf-8`

It should also check that each call reaches the expected path on the expected base URL, and that the subscriber receives its callbacks on the main thread after the request runs off it. A mock web server with a synchronous scheduler hook would cover this.